When a template search request fails in the search fragment, through a network error or a non-success status, the page counter stays advanced and the view may be left in the wrong state. Failed searches should roll back pagination and show either the results list or the empty "no results" view, so retrying and loading more behave correctly.

Right now the non-success branch only shows a toast with getStatusStr(), and Fail(Throwable) does nothing at all. pageNo is probably incremented before the request for load-more, so a failure leaves it one page ahead, and the next attempt skips a page. Visibility of ll_not_search and xrv_search is only sorted out on success, so after a failure the user may see a stale or blank state. On a throwable, Complete() probably never runs either, so the refresh or load indicator could keep spinning. That needs a look.

I'll put the recovery in one shared helper that both failure paths call. It decrements pageNo only when it is above 1, so the first page never drops to zero. It then picks visibility from templates.size(). Existing results stay on screen, and the empty view shows only when there is nothing. In Fail I also call Complete() so loading ends. A test should pin down the page number after a failed load-more and the visibility in both the empty-list and non-empty-list cases.